The free-style widget code picks its style by matching the stored style type against bare numbers, 101 and 102, both in the settings activity and in the widget view. Readers can't tell which style each number means, and the two places could drift apart. The values should be named, and behaviour must not change.

In FreeStyleSettingActivity the switch on FreeStyleSettings.getStyleType reads 101 or 102 and calls FreeStyleWidgetFactory.create with index 0 or 1. Any other value leaves widgetStyle to the widget_style extra. FreeStyleWidgetView carries the same switch. There, an unmatched type leaves widgetStyle null until a change broadcast retries initWidget. The literals say nothing about meaning. I'm naming them STYLE_RING and STYLE_HEART as constants on FreeStyleSettings, since that class already owns getStyleType and probably the code that writes the value.

The constants have to keep the values 101 and 102 so that types already stored still match. They also need to be compile-time constants, or they can't be used as case labels. Both switches change together, and the comments should use the names too. The factory indices 0 and 1 stay as they are. A test should store each type and check that the activity and the view both get the matching factory style. It should also check that an unknown type still falls through as before.